In the news comment list, a recycled row whose comment has no photo keeps showing the avatar from the comment it last displayed. A comment without a photo should show the load-fail placeholder instead, so readers never see another person's picture next to a comment.

In NewsCommentAdapter.getView the comment's photo is loaded with Picasso only when getPhoto() is non-empty. For a null or empty URL the code does nothing at all. When convertView is reused, cim_item_complain still holds whatever the previous item loaded. A Picasso request started for that earlier item may also still be pending and land later. So the fix belongs in an else branch for the empty case. That branch first cancels any request on the view through cancelRequest, then sets img_load_fail directly. I am not passing null to load() as SpotAdapter now does, because keeping the explicit guard lets the existing comment stay accurate and makes the empty case easy to read.

ScenicAreaComplainAdapter has the same pattern and needs the same else branch. A test should bind a row with a real photo and wait until it loads. It should then rebind that same view to an item without a photo and assert that the drawable comes from img_load_fail.